Our Retrofit clients for the back office, trace and auth servers log every request and response in full, including bodies that carry tokens and customer data. Logging should keep only the request line and response status so that information stops appearing in device logs.

In getBackOfficeServer, both HttpLoggingInterceptor instances are set to Level.BODY. One is stored as intercept and added straight to the OkHttpClient.Builder, and the other is stored as logging. BODY prints the whole request and response payloads, which hold tokens and customer records. As the existing comment says, both loggers run before the header interceptor, so the Authorization and CustomerCode headers are not in the output. The bodies are the problem. TraceAPI and AuthAPI build their clients the same way, so I'm changing all three together, and the other client builders probably need a look too.

I'm setting each logger to Level.BASIC rather than removing it or switching on a debug flag. That keeps request lines and response codes for diagnosing failures, and it avoids touching the interceptor order. I'm also rewriting the comments to say why the level is BASIC. HEADERS would be the wrong choice: once interceptor order changes, it could start printing the auth headers. A test should build each Retrofit client and check that every HttpLoggingInterceptor in its chain reports Level.BASIC.